PlaybackBuilder2 no longer compiles against the current timeline model. StaffTrack now gives its two staffs as primaryStaff and secondaryStaff, not layer1Voices and layer2Voices. The tempo loop also gets back an untyped list from ListAccess.sortedWith. The builder should compile again and behave as it does now. Staff voices should still be collected in the same order, and tempo points should still be emitted in time order within each column.

The builder gathers voice data per staff track. First it makes a list of the first layer from each StaffTrack and reads each item as StaffVoices. Then it does the same for the second layer. It reads the fields layer1Voices and layer2Voices, but the model now names them primaryStaff and secondaryStaff. PlaybackEventBuilder already uses track.primaryStaff and track.secondaryStaff, which supports this mapping. So the fix is a rename at the two read sites: primaryStaff fills firstLayers and secondaryStaff fills secondLayers. The lists stay raw and are still iterated as ArrayList<StaffVoices>. I need to check that primaryStaff and secondaryStaff really are StaffVoices, so that the cast in the for-each loops does not fail at run time. PlaybackEventBuilder reads a voices field from them, which probably fits.

In the tempo loop, the for-each over ListAccess.sortedWith(tempoColumn.getTempoPoints(), new TempoPointComparator()) expects TempoPoint_457_458_459 elements. The helper seems to return a raw or differently typed list, so I cast its result to List<TempoPoint_457_458_459>. I keep this cast local instead of changing the signature of sortedWith, because other callers may depend on that signature. The sorting and the check that emits an event only when the tempo changes stay as they are. A test should cover two things. First, a column whose tempo points are given out of order still produces TempoEvents in time order. Second, the layer-one and layer-two voices come from the primary and secondary staffs respectively, not swapped.